The notification detail UI refers to lambda, function and null-check helpers through short, unclear package and method names such as `bf.Function2`, `cf.Lambda` and `Intrinsics.e`. Readers cannot tell what these do. They should use the standard Kotlin runtime names so the code reads clearly and matches the other UI files.

`NotificationDetailContent` extends `Lambda` and implements `Function2`, both imported from the `bf` and `cf` packages. Before drawing the date row it calls `Intrinsics.e(date, "date")`. Going by the comment above the call, this fails when the date is null. The names say nothing, so a reader has to guess that these are Kotlin's function interface, lambda base class and null-check helper. I am moving the imports to `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`.

For the check I use `checkNotNullExpressionValue`, not `checkNotNullParameter`. The date comes from the captured `$date` field, not from a method parameter, and the neighbouring files use the same split. The message stays "date", so behaviour does not change. The sibling UI files that use the same aliases need the same switch, and nothing should still import from `bf`, `cf` or `pe` afterwards. A test should confirm that the composable still compiles, that a non-null date still renders, and that a null date still fails before the date row is drawn.